The IResultReceiver binder interface and its companion ResultReceiver class are hard to read. Their parameters carry placeholder names such as paramInt1, paramParcel2 and paramIBinder, so a reader cannot tell which Parcel is the incoming data and which is the reply, or which int is the transaction code and which is the flags. The same problem shows up in send and onReceiveResult. I want every parameter in these classes to have a name that says what it holds, with no change in behaviour, so the binder and parcel code can be reviewed and maintained with confidence.

Today Stub.asInterface takes an IBinder called paramIBinder. It returns null for a null binder, returns the local IResultReceiver when queryLocalInterface finds one, and otherwise wraps the binder in a Proxy. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. For code 1 it enforces the descriptor, reads an int result code, then reads a flag int, and if the flag is nonzero it builds a Bundle from the parcel. It answers 1598968902 by writing the descriptor string into the second parcel, and every other code goes to super.onTransact. The meaning of each argument only shows from how it is used: paramParcel1 is read from and paramParcel2 is written to. That is the real problem. Nothing is wrong with the behaviour, but the names hide the roles.

I'm choosing the names the Binder API conventionally uses: remote for the binder, transactionCode, data, reply and flags in onTransact, and resultCode and resultData for send. The body of onTransact already declares locals called resultCode and resultData, so the abstract send signature should use the same words. Then the Stub and its caller line up. I'm renaming in place instead of restructuring onTransact, for example into a switch. A pure rename keeps the control flow and the flag-then-bundle read order exactly as they are. That matters because writers have to keep producing that layout.

The renames have to stay consistent across files. ResultReceiver implements the other side. Its CREATOR, its Parcel constructor, writeToParcel, onReceiveResult and ReceiverStub.send all use param-style names too, and they should get source, size, in, dest, flags, resultCode and resultData. In ResultReceiver, onReceiveResult is the method subclasses override, and subclass parameter names are independent, so renaming here breaks none of them. The Proxy constructor's IBinder also becomes remote, to match asInterface. I need to watch for shadowing: onTransact's new parameter names must not collide with the existing resultCode and resultData locals, and they don't.

A test should check that behaviour is unchanged. asInterface(null) returns null. A local stub comes back as itself. A send through a Proxy delivers the same code and Bundle to onReceiveResult, and the null-Bundle case comes through as null. An unknown transaction code still falls through to the superclass.